The repository classes do not compile. They import and cast to `io.reactivex.functions.h_2`, and RxJava 2 provides no type by that name. The route-resolution `flatMap` calls need to build against the real RxJava functional interface so these repositories work again.

Each repository resolves a route through `mRouteProvider.getUrl(...)`. It then passes a lambda to `flatMap`, casting it to `h_2<Route, ObservableSource<? extends ...>>`. It is unclear what `h_2` was meant to be. RxJava's `io.reactivex.functions` package offers `Function<T, R>` as the single-argument mapper that `flatMap` accepts. That explains both the missing-symbol error and the failed cast. The fix is to import `io.reactivex.functions.Function` and cast to `Function<Route, ObservableSource<? extends ...>>` with the same generic arguments. I could drop the casts and let inference work. Keeping them with the correct type is less risky, though, because it leaves overload resolution and the declared result types as they are.

The same bad import and cast appear in the other repositories: bank accounts, Khanepani, remittance, NEA, and probably more. Every one of them needs the identical rename, and a project-wide search for `h_2` should confirm nothing is left. Caching, `take(1L)` and the response handling do not change. A compile of the module is the main check. A repository test can confirm that a resolved route reaches the endpoint and its result is emitted.